Two download paths misbehave and nothing in the cache tests catches them. When FileDownloader is given a folder as TO_PATH, the saved file should take its name from the download URI, but it does not. When AudioCacheService broadcasts its own ERROR, the reason should travel in the ERROR_MESSAGE extra, as in the downloader's ERROR, but it arrives under FILE instead. Receivers therefore lose the reason, or mistake it for a file path. Both behaviours should be fixed and covered by tests, and the slow-response test server should stop racing the test thread.

In FileDownloader, a directory TO_PATH currently has its file name guessed by URLUtil.guessFileName from toPath itself. For a folder path, that guess has nothing to do with the file being fetched. The class comment says the same wrong thing. The name has to come from fromUri, and the comment should say so. In AudioCacheService, the branch that broadcasts AudioCache.broadcast.ERROR puts the message under extra.FILE. Listeners reading extra.ERROR_MESSAGE get null, and anything reading FILE gets an error text that is not a path. That key should be ERROR_MESSAGE.

In CacheTest, I want each fix pinned at the point where it would regress. At the end of downloaderRefusesBadRequestsAndKeepsExistingFile I start a plain download of /b.mp3 with TO_PATH set to the cache root folder. The test server answers non-big paths with the path as the body, so I assert that file("/b.mp3") exists and holds "/b.mp3". If the old toPath guess came back, the name would not be b.mp3 and the read would fail. The javadoc needs a line about the folder case too.

For the error broadcast, the existing test already settles with /404 in ERROR and /slow DOWNLOADED. I take the intent recorded for "AudioCache.ERROR" and compare its ERROR_MESSAGE with the one on the downloader's own "ERROR" intent. That shows the message is passed through unchanged, not just that it is non-null. I also assert that FILE is null on the cache's error intent, so the message cannot also be left under the old key. I need an assertNull import.

The test HTTP handler runs onSlow on the server's thread, while the test thread drives host, for example through settle. The callbacks that tests install there probably touch state the test thread also uses, such as sending a cancel or recording into lists. I am wrapping onSlow.run() in synchronized(host), so it should not interleave with host-side work that locks the same object. Whether settle itself locks host still needs a look. The other fixes elsewhere, volatile cancelled and ignoring queued cancels when okToCancel is false, likely come from the same cross-thread cancel paths.